The dialog that reports project manifest status still uses the old font and graphics helper classes, `Fonts` and `GuiUtil`. The rest of the designer is moving to one font settings holder and one graphics utility, and other files (the file chooser UI, the outer installer frame property sheet) are being switched at the same time. This dialog should use the same shared font settings and image loading as the rest of the UI. Its look and behavior should not change: same small and default fonts, and the same disclosed and undisclosed arrow icons for the details toggle.

Today `DialogProjectManifestStatus` imports `Fonts` and `GuiUtil`, and uses them in three places. It loads the disclosed and undisclosed arrow images with `GuiUtil.loadImage`. It sets the dialog font to `Fonts.smallFont`. It sets the details toggle font to `Fonts.defaultFont`. Other files in the designer are being moved onto a single font-settings class and a single graphics utility. The file chooser UI had been using `DesignerFonts` and `ImageUtil.getImage`. The property sheet had been using `DesignerFonts` and `DesignerGuiUtil.loadImage`. If this dialog keeps its old references, it ends up tied to helpers that are going away, and it probably will not compile once those helpers are gone.

The fix is a straight swap. `Fonts` becomes `FontSettings`, and `GuiUtil` becomes `MirebexGraphicsUtil`. The member names stay the same: `smallFont`, `defaultFont` and `loadImage`, each taking the same resource path string. I am not keeping thin wrapper classes under the old names. That would leave two ways to reach the same fonts and images, and the point is to have one. The image paths `com/zerog/ia/designer/images/disclosed.png` and `undisclosed.png` stay exactly as they are, so the icons come from the same resources. The rest of the constructor is left alone: the cursor, sizing, close operation and colors. `Colors` stays imported.

Before relying on this, I need to confirm that `FontSettings` exposes static `smallFont` and `defaultFont`, and that `MirebexGraphicsUtil.loadImage(String)` returns an `Image` that `ImageIcon` accepts. Any other files still importing `Fonts` or `GuiUtil` need the same treatment; a project-wide search will find them. A test should build the dialog and check three things: the dialog font equals `FontSettings.smallFont`, the details toggle font equals `FontSettings.defaultFont`, and both icons load with non-zero dimensions, so a wrong path shows up.